The `sendMessage` method on `IDaemonsService` names its first parameter `i` in the interface, in the proxy and in the default implementation. That name says nothing about what the integer is, so anyone reading or implementing the service has to trace it into the parcel to learn it is the message code. The parameter should read clearly as the message code everywhere it appears, and behaviour must not change.

The interface declares `sendMessage(int i, Bundle, DaemonCallback)`. The proxy writes `i` into the parcel right after the interface token and before the bundle-present flag. It passes the same `i` to the default implementation when `remote.transact` returns false. The no-op default class also takes `i`. From that write order, the integer is the message code the daemon switches on, so I am renaming it to `code`. I am not picking something like `what` or `type` because `code` matches how the value is used and reads naturally next to `bundle` and `callback`.

Java parameter names are not part of the method signature, so implementers and callers elsewhere compile unchanged, and the wire format stays the same: the interface token, then the int, then the 1 or 0 flag before the bundle. I will rename all three places together so they stay consistent: the interface declaration, the proxy override including its `writeInt` and the fallback call, and the default-impl override. The proxy's callback parameter stays `daemonCallback`; tidying that up is out of scope. The `onTransact` side reads the int into its own local, so it probably needs no edit, but I will check it once. There is no new behaviour to test. The existing build passing, and any proxy and stub round-trip test still passing, is enough.